The dialog helpers used across the app's settings screens have been settled on one consistent builder vocabulary. This screen still builds its edit-text and confirmation dialogs with the old, inconsistent method names, and it no longer lines up with the shared dialog classes. It needs to use the same naming the other settings screens use. Every dialog must behave exactly as before: the same titles, hints, length limits, numeric or decimal input, allowed ranges and error texts, prefilled values and confirm actions. The retry prompt shown when loading the configuration fails must also keep working.

This activity opens a dozen or so dialogs. Most are `CommonEditTextDialog` chains for current max, level max and min, on and off transition times, PWM frequency min and max, kelvin, level and RGB. There is one `CommonDialog` for the config-load error. It also reads the PWM frequency fields back from `pwmDialog`. All of these calls use a short builder vocabulary: `title`, `hint`/`hintRes`, `maxLength`, `integerInput`/`decimalInput`, `text`, `intRange`/`intRangeRes`/`decimalRangeRes`, `emptyMessage`, `positiveListener`, plus `messageRes` and `positiveTextRes` on the plain dialog and `getText` on the PWM dialog. The shared dialog classes are moving to one naming scheme. Other screens such as the IDWCIO settings, the serial settings and the light control dialog have each been using their own variant, so this file has to move to the same names.

The target names are fixed by what the other callers converge on. For the edit-text dialog they are `setTitleText`, `setHint`, `setMaxLength`, `setNumberInput`, `allowDecimal`, `setText`, `setRange`, `setEmptyError` and `setConfirmListener`. For `CommonDialog` they are `setMessage`, `setTitle`, `setPositiveText` and `setOnPositiveListener`. I map each old call one to one rather than inventing adapters or keeping aliases. Aliases would just re-create the inconsistency the shared classes are trying to remove.

The part that needs care is overload resolution. The old API split the resource and string forms into separate names, such as `hint` versus `hintRes` and `intRange` versus `intRangeRes`. The new names collapse these into single overloaded methods. `setHint(R.string...)` and `setHint(getString(...))` must hit the int-resource and String overloads respectively. `showPwmFreqMinDialog` deliberately passes a resolved String while `showPwmFreqMaxDialog` passes the resource id. `showCurrentMaxDialog` passes a formatted String that embeds `device.getCurrentMaxLimit()`, both as hint and as range message. `setRange` also stands in for both integer and decimal ranges. The level dialogs pass `0.01D, 100D` and must resolve to the double overload. The transition-time, PWM and kelvin dialogs pass int literals and must resolve to the integer one. I should confirm in `CommonEditTextDialog` that these overloads exist with those parameter types. I also want to check that a String-message overload exists for the current-max case.

`.digits("")` in the RGB dialog keeps its name, so I leave it as is. The kelvin and level dialogs have no prefilled text, and they should stay that way. `savePwmSettings` reads values back through what is probably a `ConfigDialog`. The setter there is being renamed to `setText`, so the read side becomes `getViewText`. I need to verify that name exists on `pwmDialog`'s type. I also need to check that any other `pwmDialog` setters in this file that I'm not touching already match.

The values themselves must not drift. The max lengths are 5 for current max and the transition times, and 6 elsewhere. The bounds are 1 to the limit, 0.01 to 100, 0 to 65535 for the off transition, 1 to 65535 for the on transition, 100 to 65535 for PWM and 2700 to 6500 for kelvin. Each chain keeps its same method references and lambdas: `applyCurrentMax`, `applyLevelMax`, `applyPwmFreqMax(tvValue, it)` and so on. On `showConfigError` the retry button still calls `retryLoadConfig`.

Beyond compiling cleanly, a test should open each dialog and check the essentials. The integer dialogs should reject out-of-range values with the right message. The level dialogs should accept decimals inside 0.01 to 100. Confirm should pass the entered text to the right apply method. The PWM save path should parse both frequency fields. The error dialog's positive button should trigger the reload. Other callers of these dialog classes elsewhere in the project probably need the same migration.